Running the reload command only refreshes the in-memory config. The reward amount and Discord channel id the plugin actually uses keep their startup values. Changing either one means restarting the server. Reload should apply those two settings immediately, while the token and jdbc string can still need a restart.

Right now `perform` calls `AchievementPoints.plugin.reloadConfig()` and reports success. The comment there says the static values copied in onEnable, such as the token and channel id, keep their old values until restart. Those statics, `AchievementPoints.rewardAmount` and `AchievementPoints.CHANNEL_ID`, are what the rest of the plugin probably reads. Reloading the config object therefore does nothing for them. The fix is to re-read `reward-amount` with getInt and `channel-id` with getString right after the reload, using the same keys onEnable probably uses.

I am deliberately leaving out the bot token and jdbc-string. Applying those would mean reconnecting JDA and the database, which is a much bigger job, so the comment should now name only those two as restart-only. If a key is missing, getInt returns 0 and getString returns null, the same as at startup. A test should edit both values, run reload, and confirm that both statics change while the token does not.